The category model now uses one shape across the app: category code, name, colour, product count, description, image, link and child categories. The repository that builds categories from the digital platform menu still fills the old fields (id, level, links), so it no longer matches the model. Menu categories should map onto the new shape, including their nested subcategories, so screens and lookups that work on categories treat them like any other category.

Today CategoryRepository builds CategoryModel in three places: twice from the first julaMain placeholder's first menu, and once recursively in getLinks for nested links. Each call sets id from the link id, level from subtitle parsed as an int (falling back to -1), description from text, plus color and href, and links from getLinks. The model's fields are now categoryCode, name, productCount, image and children, so these calls have to be rewritten.

My mapping is: id goes to categoryCode, and text goes to name while also staying in description. The parsed subtitle goes to productCount with the same -1 fallback, so a missing or non-numeric subtitle behaves as it does now. image is set to null because the menu links carry none. Nested links go to children through getLinks, so recursion still covers every depth. The model's companion could gain a small builder for menu categories, but as I intend it, it probably leaves description empty. The repository keeps description filled, so I stay with the named-argument constructor at all three sites. The three copies are identical and could share a helper. I keep them aligned rather than restructure them now.

Other code reading the old fields (level, links, id) still needs a look. The wishlist call moving to a myStoreId argument is part of the same wider reshuffle. A test should feed a menu with nested links and a non-numeric subtitle, then check categoryCode, name, description, productCount of -1, null image and the children at each level.